The HAML parser definition spells out `HAMLTokenTypes.` on every token constant it returns for whitespace, comments and string literals. This is noisy and unlike the HAML lexer, which uses the same constants unqualified. I want it tidied to match, with no change in behaviour.

Today `getWhitespaceTokens`, `getCommentTokens` and `getStringLiteralElements` each qualify their constants: `WHITE_SPACE`, `COMMENTS`, `STRING` and `STRING_INTERPOLATED`. The lexer already declares `implements HAMLTokenTypes` and refers to those names directly. So the simplest consistent move is to have `HAMLParserDefinition` implement `HAMLTokenTypes` as well, alongside `ParserDefinition`, and drop the prefixes. Static imports would also work, but they would be a second convention for the same job in the same plugin.

The main risk is a name clash. If `ParserDefinition` or anything it inherits declares a member with one of these names, the reference becomes ambiguous and fails to compile, so that still needs a look. Any `HAMLTokenTypes.` references left elsewhere in the class still compile, and `HAMLElementTypes` usage is unaffected. The returned token sets must keep exactly the same members. Existing lexer and parser tests passing unchanged, plus a check that comments and strings are still recognised, pins that down.